The share click handler still imports its analytics event, feature flags and product types from the old `models` package. It also fills the share event through the old action, content-type and title fields. The rest of the app has moved to a single `model` package and one shared analytics event shape. This handler should match it so that share events are built like login and checkout events, and so that it compiles once the old types are gone.

Right now `ShareClickListener` takes the shared `AnalyticsEvent` from `AnalyticsManager` and fills it with `AnalyticsEvent.Action.SHARE`, a `ContentType.PRODUCT` content type and the product title as `title`. It then clears `value` and sends the event. Other handlers now use the unified event from the `model` package: `action` takes an `EventName`, `category` takes an `EventType`, and `name` carries a label, with `value` as the numeric field. The checkout and login code already fill it that way. So I point the imports at `model`, take SHARE from `EventName`, put `EventType.PRODUCT` into `category`, and put the title into `name`.

I keep clearing `value` to null. The event object is shared and overwritten field by field, so a stale value from an earlier event would otherwise go out again. The separate `logAction` call still receives `action.toString()` and the product id. It is worth checking that the `model` versions of `FeatureFlags` and `Product` expose the members this file uses. A test should send a share and check that action, category, name and a null value arrive.